The screens currently type the composer they receive as Composer2. The AccountsScreen invoke body, its model, detail and form helpers, and the shared helpers in PlanScreens, SettingsScreen, HomeScreen and IdScreen all do this. The composer type is being settled on ComposerImpl across the app, so every screen and helper should take and cast to that one type. The type then stays the same all the way from a nav destination's invoke down to remember, state, collect and the widget helpers, and no place casts to the old type.

Right now AccountsScreen.invoke casts its composerArg to Composer2. It passes that value to model, to PlanScreens.collect, and through the detail and form helpers into PlanScreens.remember and PlanScreens.state. Every one of those signatures names Composer2. PlanScreens is the shared helper class that the other screens call into, and its remember, state, reorderable, model, collect, string, text, column, button, field and check all take the composer as a parameter. So this file and PlanScreens have to change in step. If AccountsScreen alone passed a ComposerImpl while the helpers still declared Composer2, it would stop compiling, or it would need a cast at every call.

I am renaming the type at each declaration and cast: the local c in invoke, and the parameters of model(ComposerImpl), detail(AppDatabase, NavEntry, ComposerImpl) and form(ComposerImpl, ...). I leave the bodies alone. The calls they make on the composer, such as rememberedValue in remember, are untouched, so the methods they use presumably exist on ComposerImpl, and I should confirm that. A wrapper or a second overload would keep two composer types alive, and a single type is what we are after. SettingsScreen, HomeScreen and IdScreen get the same treatment. IdScreen's title placeholder, which no longer seems to be needed, should go, along with the "Minimal for now" note in its Javadoc. I also still need to check that nothing else in the project refers to Composer2.

Behaviour should not change at all: the same remembered models, the same flows collected, the same form state. A build that compiles, plus a quick run that opens the accounts list, an account's detail and the form, is the real check. A useful test would confirm that PlanScreens.remember still returns the same instance across recompositions when it is given a ComposerImpl.